Child view lookups are done through more than one helper. This widget uses a project-local `ViewFinder.findChildView`. Other classes use an unclearly named `j2.a_2.a`. These helpers do the same job as the standard view-binding lookup from androidx. Having several is confusing, and it keeps project-specific lookup code that has to be maintained on its own. The card for today's details should find its child views the standard way, like the rest of the code base is moving to. Its behaviour must stay exactly the same: the same required views, the same types, and the same failure path when a view is missing.

Today the widget inflates its layout and then walks a deep chain of lookups. Each step first stores the resource ID it is about to look for in `i`. It then calls `ViewFinder.findChildView(id, rootView)`, casts the result where the field is typed, and nests the next step inside a null check. The chain covers `anchor`, `anchorView` and `cvServiceCalendar`, the image views, the linear and relative layouts, `titleAnchor` and the text views. At its innermost point it casts the root to `RelativeLayout` and builds the binding. The comments say `anchor`, `anchorView` and `titleAnchor` stay plain `View`. Every other lookup casts and throws `ClassCastException` if the layout's type differs.

The problem is not the logic but the helper. `ViewFinder` duplicates a function that androidx already provides as `ViewBindings.findChildViewById(int, View)`, with the same argument order: ID first, then root. Other classes are being switched over in the same way. One adapter currently calls `j2.a_2.a(...)`, another `SpecialWidget` uses the same `ViewFinder`. Converging on the library call removes one piece of project-local plumbing and makes this widget read like ordinary generated binding code.

The call shapes match, so I want a mechanical swap. I will replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I will keep every cast, every null check, the ordering, and the assignments to `i`. I considered flattening the pyramid into early returns or a loop over IDs while I am here. I'm rejecting that because `i` feeds the missing-view failure path after the chain, and restructuring risks changing which ID gets reported. It would also mix a refactor into what should be a pure dependency swap, and the comments about casts and the root type should stay accurate as written.

Edge cases are about behavioural equivalence. I need the library lookup to search descendants of `rootView` the way `ViewFinder` did. I expect it to return the matching view or null without throwing. Then the null checks still route to the same error handling using `i`. I should check that `ViewFinder.findChildView` really had those semantics. If it did something extra, such as a recursive search with a different strategy, logging, or throwing instead of returning null, the swap would change behaviour. Casts happen at the call site, so type mismatches still throw `ClassCastException` exactly as the comments describe. The `cvServiceCalendar` note also stays valid: this layout requires the ID on its own, and `ServiceWidget` checks its own layout.

Other places need work too. The module has to depend on the androidx viewbinding artifact, which it probably already does since binding classes exist, but I'll confirm the build file. Once `SpecialWidget` and this widget are migrated, I need to find any remaining users of `ViewFinder` and `j2.a_2` before deleting them. Deleting them is only safe once no other code refers to them. The sibling adapter change also replaces the `rl.j_2` null-check calls with `Intrinsics`. That belongs to the same cleanup, but it is independent of this file.

A test should inflate the widget with the real layout and assert that construction succeeds and the binding's fields are non-null and correctly typed. A second test would use a layout variant missing one ID, say `tvSunsetTitle`. It should assert that the failure path reports that ID's resource name, which pins down that `i` still tracks the lookup order. A third would put a wrong view type under a cast ID and confirm `ClassCastException` still surfaces.